The layout binding test covers only the components and androidbase UI libraries. The phone and user modules' layouts are never checked. If one of their layouts loses an id, or a view changes type, bind() fails only at runtime on a device. The test should also inflate and bind every layout of the chatme phone and user modules, so those regressions show up in unit tests.

Today everyBindingOfTheUiLibrariesInflates lists the generated *Binding.java files under src/main/java/com/syvario/<pkg>/databinding for "components" and "androidbase". It turns each file into a class name, inflates and binds it, and collects failures. It also asserts the binding count is 86, so a missing directory cannot pass silently. The phone and user modules live under the nested package chatme, so their paths are "chatme/phone" and "chatme/user". Those slash-separated strings work for the directory lookup. The class name, though, needs dots, so I convert the package with pkg.replace('/', '.') rather than keeping a second, parallel list of dotted names. The existing entries have no slash, so they map to the same names as now.

The count assertion has to rise to 97. It is the guard that the new directories resolve and are not empty, since listFiles returning null just yields nothing. The phone module also gets Kotlin adjustments elsewhere, such as the country picker's property setters and the renamed CountryInfo fields. Those probably need to compile before its bindings can load in this test. The doc comment should say the test covers the phone and user modules too.